In the friend list search field, the keyboard hides and the editor action is consumed for actions other than Search. Any action id that contains all the bits of IME_ACTION_SEARCH matches, 7 among them. Only the real Search key should dismiss the keyboard and consume the action. Other actions should go through to their default handling.

The editor action listener on mEditSearch masks actionId with EditorInfo.IME_ACTION_SEARCH and compares the result with that constant. IME_ACTION_SEARCH is 3, so the check accepts any id with both low bits set, and 7 passes along with it. In those cases we call KeyboardUtil.hideKeyboard and return true, which takes the action away from the system. A bitmask test does not fit here. Action ids are plain enumerated values, not flags. IME_MASK_ACTION exists to strip option flags from imeOptions, not from the actionId given to this callback.

The fix is a plain equality check on IME_ACTION_SEARCH. I also need to rewrite the comment, since it currently describes the bit-test behaviour. The rest of the handler keeps its behaviour: handled stays false for non-matching ids. A hardware Enter key probably arrives with a different id and an event, and it will no longer match unless it equals 3. A test should check that actionId 3 hides the keyboard and returns true, and that 7 and other ids return false without hiding it.